The sign-in dialog no longer compiles against the current shared libraries. Its showMessage override calls super, which no longer resolves to the UserDetailView default. The shared-preferences helper also no longer offers getInstance(). Fix the build so that the dialog still shows messages and still records the sign-in date and the share flag as before.

UserSignInDialog extends YiQiBaseDialogFragment and implements UserDetailView. Its showMessage override forwards to super.showMessage. That no longer compiles against the shared code, probably because the base fragment no longer supplies showMessage and the implementation now lives only as a default method on UserDetailView. The fix is to name the interface explicitly with UserDetailView.super.showMessage. I am not routing through the base class, which would just reintroduce the mismatch. The same pattern is used for the showEmpty, refreshView and finishView overrides in the sibling activities.

The second break is SharedPrefsUtils. The success path stores today's date from LoginService.getDateYMd(), and the share path stores a boolean once the share intent resolves and starts. Both call getInstance(), which is gone. getDefaultInstance() is the replacement, and it presumably backs the same default store. I still need to confirm that, so existing saved sign-in dates keep matching and users aren't prompted again. The keys, values and conditions stay unchanged. A test should check that a successful sign-in writes the date and a resolved share writes true, both read back through getDefaultInstance().